Two Focus bugs. First, when Stopwatch is chosen in Settings, the plain "Start 25 min" button still runs a 25-minute countdown, but the running screen says it is counting up. The screen should describe the timer that is actually running. Second, a background sound such as Rain keeps playing after the user taps Finish. The sound should stop when the session ends.

In FocusUi, the running screen sets `stopwatch` from `FocusState.mode(store) == FocusStart.Stopwatch` alone. With focusKind set to Stopwatch, a plain 25-minute start therefore shows the "Counting up. Finish whenever you're done…" text, even though focusUntil and the pause arithmetic treat it as a countdown. I'll also require `planned == 180`, which I take to be the planned length a real stopwatch start records. That is probably the only start that should count up, but I still need to check it against FocusStart. For the sound, `CommandRunner.endFocus` is the common exit for finishing a session: it already records usage and cancels the end alarm. Calling `FocusSound.stop()` there covers Finish and the alarm-driven end without patching each caller.

In the test j71PauseResumeAndFinish, I'll seed focusKind=2 and an earlier history entry. The test should assert that the count-up text is absent after "Start 25 min". It should also pin that the new record is put before the old one in focusHistory, so the existing history is not clobbered. In the sound test, I'll tap Rain, then Finish, and assert that FocusSound.thread is null.